When a data row contains an empty cell, such as two column separators in a row, the table loader drops that cell and shifts every later value one column to the left, so values end up under the wrong headers. Empty cells should instead keep their position and be read as empty (null) entries. Also, if reading fails partway, for example on a row with too many fields, the input stream is left open. It should always be closed, whether or not loading succeeds.

The read method parses the header and each data line with a StringTokenizer over colseparator. StringTokenizer merges adjacent separators and returns no empty tokens. So a row like "a\t\tb" gives two tokens, and they fill linedata[0] and linedata[1], which puts "b" under the second column instead of the third. The cell index comes from the count of non-empty tokens, not from the separators, and that is the cause. Separately, reader.close() runs only after the loop ends normally. A row with more tokens than columns throws an index error and skips the close.

For data rows I will build the tokenizer with returnDelims set to true. Each separator token then moves the column index forward by one, and each non-separator token goes into the current slot. An empty cell leaves its slot null, which matches how short rows already leave trailing nulls. A token counts as a separator when colseparator.indexOf(token) is 0 or more. Delimiter tokens are single characters from colseparator, and content tokens never contain those characters, so the check does not confuse the two. I do not switch to String.split, because that would change how the multi-character "any of these characters" separator behaves. I will also wrap the whole body in try/finally so the reader is always closed. Header parsing stays as it is.

Edge cases: a leading separator leaves column 0 null. An empty line leaves the whole row null. A trailing separator only moves the index forward, so it throws only if another value follows. A row with too many values still throws, but the reader now closes. Tests should check that "a, empty, b" in three columns gives a, null, b, that a leading empty cell keeps its place, and that a bad row still closes the stream.